Two things go wrong on the place screen in fullscreen. If I switch back to the previous camera while the previous camera's "end" occupancy replies are slow to arrive, those late replies wipe out the audio and PTZ claims just granted for the camera I switched to. The fullscreen PTZ controls then turn off, even though the app holds them. Separately, when the app holds only audio, the fullscreen direction pad and zoom buttons still move the camera. Claims for the current camera should survive late replies, and PTZ controls should do nothing without a PTZ claim.

Today `stopOccupate` sends the "end" request through `updateOccupancy` and removes the type from `occupatedTypes` only in that request's completion. Changing camera stops the old camera's claims and requests new ones for the next camera. If the next camera's claim for "audio" or "ptz" is granted before the old camera's end reply comes back, the late completion removes a type that now belongs to the new camera. The fullscreen pad and voice button then go disabled, and the app behaves as if it holds nothing, although the backend granted the claim. The completion has no way to tell which camera it was ending.

I considered making the completion check whether the camera is still the one it ended. The simpler fix is to drop the type when the end request is sent, and pass an empty completion. That also means no heartbeat for that type follows the end, which is what we want anyway. It also changes one edge: `updateOccupancy` sends nothing, and never runs completion, when there is no object or camera id. A stop in that state used to leave its type stuck in `occupatedTypes`. Now the type is removed regardless, so the doc comment on `updateOccupancy` needs to lose the sentence about the stuck type. The stop's own comment should say why the removal happens up front.

The second problem is in the fullscreen enable logic. It sets `isEnabled` on `directionPadFullscreen.root` and `fullscreenZoomContainer` according to whether "ptz" is held and the object is disarmed. But disabling a container does not disable its children, and the touch listeners sit on the individual up, down, left and right buttons and on the zoom in and out buttons. So each of those buttons needs its enabled state set to match its container. Both containers use the same condition, so I can take the value from `fullscreenZoomContainer.isEnabled` for all six buttons.

For the first test I need a real delay on only the end requests. I'll put a small local HTTP proxy in front of the test backend. It forwards every request, keeps the content type and access token headers, and holds any request whose body contains `"occupancyState":"end"` until a latch is released. It counts the held requests once they are answered. I point `ApiUrlProvider.url` at it and call `ApiClient.clearServices()` so the services are rebuilt against the new URL. Then, in landscape, I press the fullscreen camera selector's previous button and wait until `occupatedTypes` is audio and PTZ again. Then I release the latch and wait until both held end replies have been answered. After a short sleep and an idle of the main looper, the test asserts the claims are still there and `rightButtonFullscreen` is still enabled. The proxy is stopped at the end.

For the second test I use the existing scenario where another user occupies the camera, so the app ends up holding only audio. I idle the looper, switch to landscape, and wait for `occupatedTypes` to be exactly audio. Then I press and release the right pad button and the zoom-in button. After a short wait, the backend's `ptzMovements` must be empty. Both tests switch to landscape by adding the "land" qualifier and calling `mainController.configurationChange()`, so a small helper for that keeps them readable.

The waits rely on `app.waitFor`, and the sleeps before the final asserts give any stray late callback or movement request time to land. The second test probably depends on press helpers and a backend port accessor already in the project; that still needs a look.